The instrumented tests that change a password and then log in repeat the same steps by hand in several places. They fill three password fields and press confirm, then fill the phone and password fields, tick the protocol box, submit and wait for the login screen to close. Copies of this sequence sit in the personal-settings test, the routes test and the shared base class, and they have already drifted apart, for example in their wait messages. I want each sequence written once and reused, so the tests read as the user's steps and a change to the login form needs one edit.

Today `startLoggedIn` in `AppTestCase` fills `et_phone` and `et_pass`, checks `cb_protocol`, clicks `bt_confirm` and waits until the login activity is finishing, all inline. `RoutesTest` repeats that against its own `LoginActivity`, and the password test in `PersonalTest` repeats it a third time after the new login password is set. That test also fills `et_old`, `et_new` and `et_new_again` and clicks confirm by hand, once for the fund password screen and once for the login password screen. On retries it sets only the one field it wants to correct.

I'll pull the login steps out of `startLoggedIn` into a protected static `logIn(LoginActivity, user, password)` on the base class. `startLoggedIn` then just launches `MainActivity` and hands the next `LoginActivity` to it. Because every caller ends up with the same wait, I'll put the user into the wait description, so a timeout names the account that failed to log in. The password-form steps are used only in `PersonalTest`, so a private `changePassword(screen, old, new, again)` there is enough. Moving it to the base class would widen a helper nobody else needs.

With the helper, each retry sets all three fields again instead of patching one. The values for the untouched fields are the same as before, so the toasts under test stay the same: "两次密码不一致", then "操作成功", then "原密码错误", then "操作成功". The behaviour the test should still pin down is that the mismatch and wrong-old-password cases are rejected with those toasts, that the valid changes succeed, and that a fresh `LoginActivity` launched with `from=1` accepts the new password "777777". `RoutesTest` can use `logIn` for its new-account login too.